The DSL bridge's DataSourceService cannot answer a request for the link groups of a data source. Clients that ask a universe for its link groups over the bridge get nothing useful back, even though the platform's own data provider service answers such requests. Through the bridge, the service should accept a data source info in its EMF binary form. For a universe that exists, it should answer with an empty list of link groups, since these universes hold no links between business objects. For a universe that cannot be resolved it should fail, as getDataSource does. The behaviour should be covered by tests that go through the bridge.

Today DataSourceServiceImpl serves getDataSource, getDataSourceForRefresh and the other consumption calls through the DSL bridge. It has nothing for the link groups of a data source, so a caller that asks for them over the bridge gets no meaningful reply. The universes on this platform carry no links between their business objects. The answer is therefore always an empty list, which is what the platform's data provider service already returns for its data providers.

I will add getLinkGroups to the implementation. The request and reply use RepositoryService.msgBytesValue, whose bytes hold the EMF binary form. The request is a DataSourceInfo and the reply is a serialized list of LinkGroup. I could simply return an empty list without looking at the input. That would quietly succeed for universes that do not exist, and it would not match getDataSource. So I resolve the data source first, the same way getDataSource does: read the input headers from the DSLRpcController, get the managed session and its UniverseService, and call getUniverse with no answers and DETECT_AGGREGATION_FUNCTION. An unknown universe then throws, and the bridge reports that as an error status. The universe object itself is not used, because the list is empty no matter what it contains. The real cost of the call is the resolution check. The empty list is built as an ArrayList<LinkGroup> so the reply has the same shape as any non-empty list.

The tests go in DataSourceServiceThroughBridgeTest. The first test serializes universe.dataSourceInfo() into a msgBytesValue and calls getLinkGroups through the existing call helper. It decodes the reply with EObjectSerializer.fromBinaryBytesToList and asserts the list is empty. That pins down both the wire format and the empty result. The second test builds a DslUniverseDataSourceInfo for a FileSystemItemInfo that points at "Missing.unx". The call helper probably expects success, so this test goes through DSLBridgeTest.doIt and inSession directly. It asserts that the reply status is CommandStatus.Command_Status_Error.

One edge case: if the request bytes are not a DataSourceInfo, the cast fails inside the try block. That probably ends up on the same error path, but I still need to check how the catch reports failures for the other methods so getLinkGroups behaves the same way. I also need to confirm that the generated DataSourceService RPC interface declares getLinkGroups with these message types, so that the @Override compiles.